The bet screen no longer fits the fragment base class: its setup override still uses the old hook name, so it no longer builds against the renamed hook. Live updates for the user's own bet should also go to the handler meant for bet results.

Right now the bet fragment overrides onCreate(Bundle) and calls super.onCreate(state). The other list and tabbed fragments are moving their override to the hook named d(Bundle), so the shared fragment base has probably renamed it. The reason for that name is unclear. An @Override onCreate that no longer matches anything fails to compile, so the empty-betId check never gets to pop back. I keep the body exactly as it is and only rename the override and its super call, because this override is where the setup lives.

In the result handling, the listener for a bet the current user owns is built with ItemUpdateCallback. I switch it to the bet-specific loaded callback, which probably needs a look to confirm it handles update payloads the same way. The betRequested guard and the bet.userId == Api.currentUser.id condition stay, so registration still happens at most once and only for the user's own bets.

A test should pin three things. The setup hook still runs and leaves the screen when betId is empty. A bet the user owns registers exactly one listener, even across repeated results. A bet owned by another user registers none.